The album step of the female verification flow, like the personal info screen, no longer fits the album adapter and API result types it uses, which are being reworked elsewhere in the project. The adapter now exposes its album change callback and option list as Kotlin properties (the callback is `onAlbumChangeCallback`). API results are now typed with a nullable payload. This screen needs to build against those types again while behaving exactly as before. Next stays disabled until the profile loads. Photo deletions and uploads run as one batch. The flow advances only when every request reports ok.

Right now `renderUI` registers the activity through the adapter's `setOnAlbumChangeCallback`. It fetches `myInfo` and keeps only ok results using the method reference `ApiResult<MineEntity>::isOk`, then replaces the adapter list. `uploadAlbum` merges `delAlbum` calls for items in state 2 with upload-then-`addAlbum` calls for items in state 1. Each mapper is typed as `ApiResult<Any>` and throws an `ApiException` when the result is not ok. The caller counts ok results with `ApiResult<Any>::isOk` and compares that count to `removeList.size + addList.size`.

The reworked types break these call sites. The callback is now a property that I assign directly. The delete and add endpoints probably now return results with a nullable payload, so the explicit `ApiResult<Any>` annotations in the two mappers and the return type of `uploadAlbum` have to become `ApiResult<Any?>`. For the two `isOk` checks I'd rather use plain lambdas such as `filter { it.isOk() }` and `count { r -> r.isOk() }` than rewrite the method references with new type arguments. A lambda lets the compiler infer the element type, so it doesn't repeat the payload's nullability and won't break again if that changes. I keep the explicit parameter types in the mappers because they document what each endpoint returns.

The personal info screen uses the same adapter and result types, so it needs the same treatment. That means property assignment for the callback, `optionList` in place of `getOptionList()`, and `ApiResult<Any?>` in its upload signature. Its voice intro access also changes: the URL and duration are now read through `getNonNullUrl()` and `getNonNullDuration()`, and the extra `!!` on the URL goes away. Any other users of these types probably need a look as well.

None of this should change behaviour, and tests should pin that down. With no pending changes the batch list is empty, the count is 0 against an expected 0, and the flow proceeds. A single delete or add that returns not-ok throws and fails the whole merge, so the next screen does not open. When `myInfo` is not ok, the adapter stays empty and Next stays disabled.